In the my-products list, a row for a product with no image can still end up showing another product's picture. This happens when the row is recycled and a load for its previous image finishes late. Rows without an image should reliably stay blank.

In onBindViewHolder, MyProductsAdapter already clears h.image with setImageDrawable(null) when p.getImage() is empty, and otherwise loads through ParentClass.LoadImageWithPicasso. Clearing the drawable only wipes what is on screen at that moment. If the holder was earlier bound to a product with an image and that Picasso request is still in flight, the result lands afterwards and brings the old picture back. Picasso ties requests to the target ImageView, so calling Picasso.with(context).cancelRequest(h.image) before clearing stops the late arrival. That is simpler than tracking a per-holder tag or URL and ignoring stale callbacks.

The URL branch probably needs nothing, since a new load into the same view likely supersedes the old one, but LoadImageWithPicasso is worth a look to confirm that. BarberProductsAdapter has a wider gap, since it does nothing at all when the image is empty, and gets both the cancel and the clear. A test should bind a holder with an image URL, rebind it at once with an empty image, and check that the view stays empty after loads finish.